The photo queries crash when the media store returns a cursor with no rows. This happens, for example, with an empty gallery or a path that matches no image. The code reads column values from a cursor that was never positioned on a row. Listing all photos should simply produce an empty result. A lookup by a path that matches nothing should report "not found" to the caller instead of crashing. The doc comments should say so.

Both places call `cursor.moveToFirst()` and ignore the return value. In the listing method, the do-while body runs once regardless, so `cursor.getString(idIndex)` and the other getters run against an empty cursor and throw. `getSingleImageWithPath` does the same when no row matches the path, then reads `_ID`, `DISPLAY_NAME` and the rest. For the listing, I only need to enter the loop when `moveToFirst()` returns true. Writing it as `if (cursor.moveToFirst()) do { ... }` keeps the existing loop body and its `moveToNext` condition unchanged. An empty cursor then yields whatever empty collection the method already builds, and the rest of the method, probably including closing the cursor, still runs.

For the single lookup, I could return the empty `ModelPhoto` as the null-cursor case does. But that would make "no such image" look like a real photo with null fields. I'd rather return null, which already means failure to the async listener. So when `moveToFirst()` fails I close the cursor and return null. That way the early return doesn't leak it. The null-cursor path keeps returning the empty model, as before. I'll update the Javadoc on `getSingleImageWithPath` and on `GetSingleImageWithPath` to say the listener gets null for no match as well as for an exception. Callers of the async task probably need a look to make sure they handle null without assuming it only means an exception. Tests should cover three cases: an empty result set for the listing, a path with no match returning null without throwing, and a path with a match still filling the model.